The grades tab of the student detail screen does not match the other school screens. Sessions are picked from a row of chips that crowds and overflows once a year has several sessions, and each subject gets its own card with ad hoc layout. The other screens use a dropdown session picker and a single shared subjects card. The grades tab should look and behave the same way, with the same subject order and the same grade formatting. A grade of 7.5 out of 20 should read "7.5/20", not with a padded maximum. The overall weighted average out of 20 should stay as it is.

Today `StudentGrades` builds its own session picker. It is a `Row` that starts with the `ComposableConstants.trimesterComposable` label, followed by one `FilterChip` per entry in `state.sessions`. Clicking a chip copies `mutableUiState` with the new `selectedSessionCode`. The screen then filters `state.evals` to that session and sorts `state.subjects` with `SubjectOrderComparator(0)`. For each subject it draws a `Card` with the name, "Coef n" and a "%.2f" average (or "-"), plus one small line per grade. While it loops, it also adds up the weighted average out of 20.

None of this uses the shared school building blocks. The app already has a dropdown session picker (`SchoolScreenLambda` kind 0) and a subjects card (`SchoolScreenContent` kind 0) that takes a title, the subjects, and grades grouped by subject code. Those give the consistent look the task asks for. So the fix is to use them here rather than tune the chips.

I keep a `remember`ed `mutableStateOf(false)` for `expanded`. I look up the selected `session` by matching `selectedSessionCode`, and I wrap the picker in an `ExposedDropdownMenuBox` with `ExpandedChange(expanded, 4)` as the expand handler. The `onSelect` callback copies the UI state with `it as String`. This probably assumes the picker hands back the session code and not the `ExamSession`, and I need to check that against what `SchoolScreenLambda` passes for kind 0 before relying on the cast. The picker probably delegates to `ExposedDropdownContent`, so that class has to be callable as a plain three-argument lambda (scope, composer, changed), forwarding to its `ColumnScope.invoke()`. The subjects card gets `session?.description ?: ""`, `state.subjects`, and `evals.groupBy { it.subjectCode }`.

The manual average stays, but I simplify it. Order does not matter for a sum, so I drop the `SubjectOrderComparator` sort. The card is described as showing each subject in its order, so I expect it to do its own ordering; I need to confirm that, or the displayed order will change. A subject with no grades in the session still counts for neither weight nor coefficient. The `coefficients > 0` guard still covers a session with no grades at all. If `selectedSessionCode` matches no session, `session` is null. The card then gets an empty title, and the filtered evals are probably empty too.

The shared card has a formatting bug of its own. It formats the maximum with `%g`, and its comment claims this drops trailing zeros. It doesn't: `%g` pads to six significant digits, so 20 shows as "20.0000". Switching to `%.0f` gives "7.5/20". That assumes maximums are whole numbers; a fractional maximum would be rounded. With the old layout gone, the imports for `Row`, `FilterChip`, `MaterialTheme`, `ComposableConstants` and `SubjectOrderComparator` go too. `ExperimentalMaterial3Api` needs an opt-in, and the unchecked-cast suppression goes on the function.

Tests should cover four things. Picking a session from the dropdown updates `selectedSessionCode` and collapses the menu. The subjects card shows only that session's grades, grouped under the right subjects. The overall average equals the coefficient-weighted mean of the per-subject averages out of 20, and subjects without grades are left out. A grade of 7.5 out of 20 renders as "7.5/20". A stale session code should render an empty title without crashing.